Several providers in this module resolve their dependencies and reflected helpers through objects whose names say nothing true about what they do. The instance lookup is reached through something named like a crypto algorithm, the shared method cache looks like a scrollbar drawable getter, and the class loader looks like a view position setter. Anyone reading these providers is misled about what each call does, which makes them hard to review and maintain. I want these entry points to carry names that state their real roles, consistently across every caller, with no change in runtime behaviour.

Right now `dispatchDisplayHint` in `FilterModeProvider` gets its `resumeWith` instance by calling `ECDSA384.getDrawableState` with a Kotlin class reference, then casts the result and wraps it in `isInFilterMode`. Further down, each decoding step reads a shared cache through `pageUp.getVerticalScrollbarTrackDrawable`, looks up a method by an integer key such as 1526814333, 790308448 or -1779552714, and on a miss resolves the owning class with `pageUp.setX(int, int, char)` before calling `getMethod` on it. So one object acts as a service or instance registry, and the other holds a method cache plus a way to load classes.

The trouble is only the naming. `ECDSA384` suggests a signature algorithm, while `setX` and `getVerticalScrollbarTrackDrawable` suggest view APIs, and none of that matches what the calls do. The same pattern appears in `RecreateTaskProvider`, `getHostKey`, `OverlayProvider` and more files, so the confusion spreads everywhere these helpers are used. I plan to call the registry `ServiceLocator`, and to call the cache holder `ReflectionCache`, with the cache as `methodCache` and the loader as `loadClass`.

I could add new, well-named wrappers that forward to the old members and leave the old ones alone. That would leave two names for the same thing, and readers would still run into the misleading ones. A straight rename of the declarations and every call site is cleaner and carries no runtime cost. I keep `getDrawableState` as the lookup method's name on the locator for now. Renaming it too would widen the change, and the callers here only need the owning object's name fixed.

Everything inside the calls has to stay exactly as it is. The integer cache keys stay the same. The three arguments passed to `loadClass` stay the same, including the arithmetic built from `ViewConfiguration`, `Color`, `TextUtils`, `Process` and similar calls and the final `toChar()`. The `as Class<*>` casts and the `getMethod` signatures stay as well. The call that sits outside the `as Class<*>` cast in the third `FilterModeProvider` block has to keep its current shape. The `OverlayProvider` path that calls the locator and then throws `NullPointerException` also keeps its behaviour; only the receiver's name changes. I don't try to interpret the encoded tables or the values these expressions produce, because this change has nothing to do with them.

Beyond these providers, the declarations of the old objects have to be renamed at their source. Every other reference, including the files not yet opened, has to move over in the same change, or the build breaks. I still need to check whether anything reaches these members by string name, such as keep rules or reflective lookups of the holder class itself. A plain rename would not catch those. I also need to confirm that no other `getDrawableState` overload on a different receiver gets swept up by mistake.

For verification, the module has to compile with no remaining references to the old names. A test should pin down that the locator still returns the same instance for a given class. It should also check that resolving a method through the cache under a known key, such as -1779552714, gives the same method before and after the rename. Finally, it should run a provider end to end, such as `FilterModeProvider` producing its `isInFilterMode`, and check that it behaves identically.